The share-report code in PlayGame stores the value from Config.get().getC_S() in a local named `resp`, and the matching code in UrlActivity calls the same value `user_id`. Both names misdescribe it, which makes the checksum code hard to read and check. The local should be named for the value it holds, with no change to behaviour.

In PlayGame's handler, when msg.what is 998, the code takes Config.get().getC_S() as a string and stores it in `resp`. It concatenates that with the session id, platfor_name, a fixed host string, stype "2" and rskey, hashes the result with Md5.get32MD5, and passes the same value as the second argument to ShareReportReq. The name `resp` suggests a server response, but the value comes from getC_S(). UrlActivity has the same confusion, calling it `user_id`. I'm renaming the local to `c_s` in both places so the name matches its source.

This is purely a rename. The concatenation order, the hash input, and the constructor argument order all stay the same, so the request payload is identical. I'll check that no other local in either scope already uses `c_s`. No new test is needed. The existing checksum behaviour for the report should give the same digest as before.